The home news fragment tags inserted items with bare negative numbers (-1 through -7) as their display type. The adapter uses those same numbers to pick a card layout: ad hut, author recommendation, short video, housing, government topics, news tips and jobs. Nothing in the fragment says which number means which card, so the two sides can quietly drift apart and a card can render with the wrong layout. The fragment should name each card type using the adapter's own definitions, so that both sides share one source of truth and behaviour stays exactly as it is.

The fragment builds the news list and inserts special cards into it. For the ad hut it creates a NewsContent, sets its display type to -7, attaches the view from informations, and inserts it at an offset computed from page, pageTotal and adplace, but only when that offset is below list.size(). For cards in adCardInfoList it checks the label name. "头条号推荐" gets -6, "抖音视频" -5, "房产在线" -1, "政务专题" -2, "新闻报料" -3 and "十堰直聘" -4. Each card is then inserted at its place, the adapter is notified, the card is removed from the front of the list, and adsize is incremented. The only thing tying these numbers to a layout is the comment above the branches.

The problem is that the numbers are a contract with NewHomeNewsAdapter that the fragment never states. Anyone reading the fragment has to open the adapter to learn what -4 means. If the adapter ever renumbers its view types, the fragment keeps compiling and the cards land in the wrong layout. The adapter probably already declares named constants for these types: AD_HUT, MEDIA_AUTHOR, SMALL_VEDIO, SECOND_HOUSE, SPECIAL_GOVERMENT, NEWS_INFOMATION and POST_JOB. Referring to those from the fragment makes the adapter the single owner of the values. I prefer this to declaring a second set of constants in the fragment, which would just duplicate the contract, and to an enum, which would mean touching NewsContent's setDisplaytype and the adapter's getItemViewType for no change in behaviour. The misspellings in the adapter's names are awkward, but renaming them is a separate job, and I reference them as they are.

The part that needs care is checking the values. Before switching, I need to confirm in the adapter that AD_HUT is -7, MEDIA_AUTHOR -6, SMALL_VEDIO -5, SECOND_HOUSE -1, SPECIAL_GOVERMENT -2, NEWS_INFOMATION -3 and POST_JOB -4. A mismatch, such as swapping the housing and government types, would change rendering without any compiler warning. I also need to confirm the constants are static and visible from the fragment's package, and that they are ints so setDisplaytype accepts them unchanged. Everything else stays untouched: the label comparisons, the insertion arithmetic, the list.size() guard, the notifyItemInserted calls and the adsize bookkeeping.

Beyond this fragment, other classes may still set these display types with literals; that is worth a search, but I am not changing those here. Within this fragment, the ad hut branch and all six label branches are the places to update, so that none of the numbers is left behind.

Since this is a refactor, a test should pin down the mapping rather than the new names. For each label string, the inserted item's display type should equal the value the adapter resolves to that card's layout, and an ad hut item should carry the ad hut type. A simple check that each adapter constant keeps its current negative value would also catch any later renumbering that the fragment depends on.